The code generator names the full package string `pageck`, a misspelling of "package". The same misspelling, along with capitalised or unclear local names, appears in the related entity services. The variable names should be fixed so the generator reads clearly, with no change in the generated output.

This method looks up the `DevType` for the entity. It joins the type's package and the entity's package with a dot into a local called `pageck`. From that string it derives `resources_path`, by stripping `com.alsavan.module.` and turning dots into slashes, and `pageck_path`, by turning all dots into slashes. It also puts the string into the template map under the key `packge`. I am renaming the local to `packages`, which matches the getters it is built from, and updating its three uses.

I am deliberately leaving the map key `packge` alone. Templates probably refer to it by that name, so changing it would be more than a rename. I am also leaving `pageck_path` as it is, since it may feed the templates too and still needs a look before it changes. Alongside this, `getEntScript_pageck` and the capitalised `OneToMany`/`OneToOne` locals in the sibling services get clearer names, as does the `classzz` parameter. A test should check that the generated package string, both paths and the template map values come out identical to before.